The SFTP utility's put methods take an append flag, but it does nothing. Putting bytes, a stream, or a local file with append set to true overwrites the remote file instead of adding to it. The FTP utility honours the flag, so code that switches between the two protocols behaves differently. All three forms of put should append when asked. If the remote file does not exist yet, the result should be the new content alone. Separately, the existence check can fail with a NullPointerException when the server's IOException carries no message.

Today the three put overloads in SecureFTPUtil log the append value and then hand the content straight to _client.put. The byte-array form wraps the bytes in a ByteArrayInputStream, the stream form passes the caller's stream, and the file form passes the local path. Each of these writes the remote file from the start, so the flag is informational only. The client is used here only for whole-file writes. To append, I will read the remote file's current content and send it again, followed by the new content. This costs a full download on each append. Since the existing put(InputStream, String) call is a write path the code already uses, it is the least disruptive option.

I want one private helper that takes the remote name, the flag and the new content stream. When append is true and doesFileOrDirExists reports the remote file is there, it returns a SequenceInputStream of the existing bytes from get() followed by the new content. Otherwise it returns the content unchanged. The byte and stream overloads just route through it. The path overload has no stream, so when appending I open a FileInputStream in try-with-resources and put through the helper. When not appending I keep the existing path-based put, so that behaviour does not change.

The existence check matters for the first append to a new file, and here I notice that doesFileOrDirExists calls e.getMessage().trim(). An IOException with a null message would throw a NullPointerException there instead of being logged and rethrown. Wrapping the message in String.valueOf turns null into the text "null". That does not match "No such file", so such an exception is logged and rethrown as it should be. Whether the SSH scpTo path copes with a SequenceInputStream, whose available() understates its length, still needs a look. It probably needs the content read fully before scp sends the length.

For the test, after a file holds "hello", I append with each overload in turn. That is " world" as bytes, "!" as a stream, then a local file containing "from a file". The test then asserts the whole remote content is "hello world!from a file". Running this in the shared FtpBase exercise checks that FTP and SFTP now agree.